The style-merging and table-style code calls its style and property objects through one-letter accessors: unifiedStyle.a(...), d(), v(), g(), getTableProperties().d_2(), Style.a(...). Nobody can tell from these calls which one sets list properties, which reads the style id, which sets the name, and which merges two character property sets. That makes the id-clash handling and the cell-over-run property merge hard to review and easy to break. These calls should read as what they do, with behaviour left exactly as it is.

The code that merges imported styles into the registry builds a unifiedStyle and attaches the list properties taken from the paragraph's list level and id. It then reads the style id. If the registry already has a style with that id, it appends the loop index x, sets the new id on fi, and writes it into both the style's name and its id before addStyle. Today those steps read as a(ccList), d(), v(newStyleId) and g(newStyleId). The comment explains the intent, but nothing in the calls shows that v sets the name and g sets the id. Swapping them by mistake would go unnoticed. In the table code, getTableProperties().d_2() is read twice in each of two passes to look up the table's style. In the run/cell code, Style.a(origProperties, xtcProperties) is the merge that the comment then partly undoes by copying the run's own fields back.

I'm renaming at the call sites to setListProps, getStyleId, setStyleName, setStyleId and Style.merge, and using getStyleId on the table properties too. The Style and table-properties classes need matching renames. Other files move the same way: setPreviousBlock, getBlockCount, getProps, getProperties, getLevelOffset, getCharacterProperties. So this is a mechanical rename of declarations plus every caller, probably best done with the IDE so nothing is missed. I could leave the short names and add wrapper methods, but two names for one method would only keep the confusion alive. Many other obscure names stay for now, such as a_7(), b_4(), ccList.b/c, tableProperties.a/e and temp.a_4. I'm limiting this pass to the style id, name and merge paths I can vouch for. I still need to check whether any other class overloads the old single-letter names with different signatures, where a blind rename would hit the wrong method.

The order of operations must stay the same. The name and the id still both take the new id on a clash. Both table passes still read the style id once for the null check and once for the lookup. Merge still runs before the run's a_4, b_2 and color are copied back, so for those fields the run wins.

Tests should pin this down. A style id clash must still produce styleId plus x as both the name and the id. A table whose style id names a registered style must pick up that style's properties in both passes. A run in a styled cell must keep its own color after merging. Compiling the whole project is the main guard against a caller left on the old names.